Several download and update paths are cluttered with dead statements: local strings for tags and messages that are built and never used, and bare `toString()` calls whose results are thrown away. They do nothing at runtime but hide the real logic and invite confusion. Remove the dead statements and keep behaviour unchanged.

In `AppUpdateTask`, after `conn.getContentLength()` the code assigns `MultiApp.TAG` to a local `tag` and builds a `lengthMessage` string, and neither is read afterwards. The `IOException` catch block does the same: it sets `tag` and `errorTag` and calls `ex.toString()`, all with no effect. They look like leftovers of logging calls that no longer exist. The same pattern runs through the download listeners, the provisioning request and listeners, `ApkUpdateTask`, `LetoApplication` and `MultiAppDownloadActivity`. There, `StringBuilder` and `String.format` results are discarded and `toString()` is called alone.

I could restore the logging, but nobody asked for log output, and that would change behaviour. Removing the statements is the smallest honest fix. Calls that matter stay: `MobclickAgent.reportError`, `printStackTrace`, and the callbacks. The catch in `AppUpdateTask` ends up empty, so the exception is still swallowed, as it is today. The only risk is a `NullPointerException` from the dropped `toString()` calls. That needs a brief check, though exceptions passed into catch blocks are not null. Existing behaviour tests should pass unchanged.